The FileListAdapter constructor takes a parameter with the same name as the mFileList field, so inside the constructor it hides the field. Readers cannot easily tell which reference is locked, prepared or captured by the listener. Naming should make that plain without changing behaviour.

Right now the constructor parameter is called mFileList, the same as the field. The constructor stores it with this.mFileList = mFileList. After that, every bare mFileList in the body refers to the parameter. That covers the synchronized block, the first onPrepareObjects call and the lambda passed to registerListener. The field only shows up where this. is written out. Both names point to the same object, so nothing is broken. Still, the m prefix suggests a field, and someone reading the locking comment has to work out which reference is actually used as the lock.

I will rename the parameter to fileList and use it for the lock, the first prepare call and the lambda capture. The lock object, the captured list and the registration order all stay exactly as they are. I could write this.mFileList everywhere instead, but then the lambda would read through this. Using the plain parameter keeps the capture simple. Since this is only a rename, existing tests should pass unchanged. A useful check is that entries loaded before the listener is registered, and batches reported afterwards, are both still prepared.